The image utilities call a Samsung-only video-size method directly on the media metadata retriever, so the code only compiles and runs against the Samsung framework. It should build against the standard Android SDK, while keeping the same thumbnail-sizing behaviour on Samsung devices.

Right now the video thumbnail path in ImageUtils calls retriever.semSetVideoSize(desiredWidth, desiredHeight, false, false) and then getFrameAtTime(0). That sem-prefixed method lives only in Samsung's framework, so on a plain SDK the call fails to resolve and the class won't compile. The other branch, which resizes a bitmap through getResizedBitmap with THUMBNAIL_IMAGE_SCALE_FACTOR, doesn't depend on it. I don't want to drop the sizing hint, and sprinkling reflection inline at each call site would be messy. So I'm routing the call through a static helper in a compat class, com.samsung.android.compat.Sem, which takes the retriever as its first argument and keeps the same parameters.

That helper has to exist and compile against the stock SDK, probably calling the real method when it's present and doing nothing otherwise. On a device without the method, the frame should still come back from getFrameAtTime, just without the sizing hint. Other sem* call sites in the project likely need the same treatment, and that still needs a look. A test should check that, with the Samsung method absent, the helper neither throws nor stops frame retrieval, and that when the method is present it receives the exact arguments it was given.